The path overlay is misplaced and its move buttons misbehave. Its saved y offset is not measured from the top-left. A move can push the overlay past 4/10 of the window height. An overlay saved beyond that bound can never be moved back. Moves should be judged by where the overlay would end up.

In addPathView I load the saved y into mWmParams2 and add mPathView with mWmParams2. However, the LEFT | TOP gravity is set on mWmParams, not mWmParams2. The overlay therefore keeps whatever default gravity its params have, and its x and y are probably interpreted from some other anchor. The fix is to set the gravity on mWmParams2. I also need to check that nothing relied on mWmParams picking up that gravity.

updatePathViewPosition gates a move on the current mWmParams2.y being at most mWinHeight*4/10. A move that starts inside the bound can therefore land outside it. Once the overlay is beyond the bound, every later move, including one back inside, is refused. I will test the requested y instead, keeping the mWmParams3 null check, and a y exactly at the bound stays allowed. A test should do four things: seed a saved y just past the bound, launch, move up, and assert that the new y is applied and saved. It should then assert that a move down that would pass the bound is refused, and that the params carry LEFT | TOP.